When a downloaded app update finishes, UpdateManager launches the installer itself by building an ACTION_VIEW intent with a raw file URI. Installation should go through the app's shared install helper, so that every place that installs an APK behaves the same way.

Today, once the update APK has downloaded, onSuccess dismisses the progress dialog. It then builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the stored context. This duplicates install logic that the shared utility UiCommon already provides through install(Activity, String). A raw file URI may also fail on newer Android versions, which is probably a reason the shared helper exists. I'll call UiCommon.INSTANCE.install with the file's path and drop the Intent and Uri imports. MD5Utils is being moved onto UiCommon in the same spirit.

The helper takes an Activity, so I have to cast the context. That only holds if every caller builds UpdateManager with an Activity rather than an application context, so I still need to check the constructor call sites. A test should confirm that a finished download reaches the install helper with the downloaded file's path and that the dialog is dismissed first.